When a user picks a statement date range, the "dates are required", "start date after end date" and "range too long" alerts are built through a helper, `animateScale`, and methods whose names say nothing about what they do. It is hard to tell what these dialogs do or to keep them matching the rest of the app. The alerts should be ordinary Material alert dialogs with the same messages and an OK button labelled with the app's standard dialog OK string. The validation itself and when each alert appears should stay exactly as they are.

The click listener checks the chosen range before going on to the statement. If either `fromDate` or `toDate` is null, it shows an alert and returns, so the picker stays open. Otherwise it compares `to` and `from` and shows an alert when `to < from`. It also shows one when `TimeUnit.DAYS.convert(to - from, MILLISECONDS)` is greater than 365. Each alert gets its builder from `animateScale(this, 0)` and then calls members named `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and the two `MediaBrowserCompat$…` ones. What those calls do is unclear from their names. From the arguments, they are probably setting the message, adding a positive button with `R.string.txt_ok`, and showing the dialog. That is all I'd be relying on, and I can't confirm it from the names.

I'll build each alert with `MaterialAlertDialogBuilder(this, 0)`, then `setMessage`, `setPositiveButton(R.string.dialog_ok, null)` and `show()`. The null-date case keeps its literal "Dates are required" text. The other two keep their string resources. I'm not adding a shared helper for the three near-identical blocks. Each block is four readable lines, and this keeps the change narrow. The surrounding code is moving to standard types anyway, like `RecyclerView.Adapter` in `StatementItemAdapter`, and this fits that direction. I still need to check that `dialog_ok` exists in the strings and that theme 0 falls back to the activity's Material theme.

The boundaries must not move. The early `return` after the required-dates alert stays. Because `convert` truncates, 365 days and 23 hours still passes, while 366 whole days is rejected. A test should check each alert's message and button label. It should also check that a null date leaves the dialog open, that an inverted range is rejected, and both sides of the 365-day limit.